The dependency-injection setup that registers the Room database and its DAO is hard to read and maintain. It is written against unclear short names (types like `ia.a_2`, `ea.a_2`, `ga.c_2`, a field `module.a`, a collection `module.c`, a bare integer argument `1`). A reader cannot tell what a definition is, what kind of scope it has, or when it is created early. I want these registrations written against the DI library's public, named API, with the same behaviour: both singletons under the root qualifier, the database before the DAO, and early creation only when the module asks for it.

Today `invoke` casts its receiver to `ia.a_2` and takes the root qualifier from `la.b_2.f`. For each of `AppDatabase` and `AppDao` it builds an `ea.a_2` from that qualifier, the class reference from `a0_2.a(...)`, the factory object, and the literal `1`. It wraps that in a `ga.c_2` and passes it to `module.a(...)`. When the boolean `module.a` is set, it also appends the wrapper to `module.c`. I read this as a singleton definition, a single-instance factory, indexing by primary type, and an eager-instance list gated by a created-at-start flag. Nothing in the names says so, though, and the meaning of `1` has to be guessed. That is the whole problem: nothing is broken, but the code cannot be understood or changed with confidence.

I'll express it with Koin's types. I build a `BeanDefinition` from the root qualifier taken from `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass(...)` for the primary type, a null named qualifier, the factory, `Kind.Singleton`, and an empty secondary-type list. I wrap it in a `SingleInstanceFactory` and register it with `module.indexPrimaryType`. Only when `module.get_createdAtStart()` is true does it go into `module.getEagerInstances()`. I could shorten this to the `single { }` DSL, but I'll keep the explicit construction instead. It maps one-to-one onto what the code already does, so the kind, the qualifiers and the eager-instance condition stay exactly as they are.

A few details need care. The order stays: the database definition comes before the DAO definition. `DaoFactory` fetches `AppDatabase` from the same scope, so that definition has to stay in this module or another loaded one. The eager-instance branch must keep its condition rather than always adding, or both instances would start to be built at startup. Passing an empty list for secondary types matches what these two bindings have now. `RepositoryModule` is the one place with a second bound type, and it needs its own handling through `setSecondaryTypes` and `saveMapping` with `BeanDefinitionKt.indexKey`. The same migration has to reach `ClientModule`, `RepositoryModule`, and the factories `DaoFactory`, `DatabaseFactory` and `ClientFactory`. Those take a `Scope` and `ParametersHolder` and resolve through `scope.get(...)`. Otherwise the casts between the old and new types would fail at runtime.

A test should load this module, with a `Context` available, into a Koin application. It should check that `AppDatabase` and `AppDao` both resolve from the root scope, and that resolving each twice gives the same instance. It should also check that the resolved DAO comes from the resolved database. A second case should load the module with created-at-start on and off, and check that the eager-instance list holds both factories only when the flag is set.